The crop screen's helper classes are hard to follow because the activity fields they use have opaque one- or two-letter names. The ratio list adapter, the crop view, the current rotation, the full-frame source rectangle, the restored crop, the media data, the editor and the rotate method are all unclear. Anyone touching aspect-ratio or crop logic has to trace each field to learn what it holds. I want these activity members to have descriptive names so the crop code reads on its own. Crop, ratio and rotation behaviour must stay exactly as it is.

Today applyCropRatio in AspectRatioHelper stores the chosen index in activity.g.selectedPosition and calls notifyDataSetChanged on activity.g. It then switches on the index. Case 0 clears the aspect ratio on activity.d_3. The other cases call setAspectRatio on d_3 with fixed pairs such as 16:9, 4:3, 235:100 or 21:9, and case 1 uses the source size m by n. It then swaps width and height when activity.w is 90 or 270. Finally it calls d_3.setCrop with the centred rectangle, activity.e_3 and -activity.w. Nothing in these names says that g is the ratio adapter, d_3 is the crop view, w is the rotation in degrees, or e_3 is the full source rectangle.

The cause is only naming. The same fields appear in CropSetupTask, CropConfirmListener, AssetReadyCallback and ResetRatioClickListener, and each reader has to reconstruct their meaning. So I'll rename the activity members by role. g becomes ratioAdapter, d_3 becomes cropView, w becomes rotation, and e_3 becomes sourceBounds. u, the crop rebuilt from saved fractions, becomes restoredCrop. j becomes mediaData, h becomes editor, and the method K becomes rotateTo. Every call site has to move in step, since a missed reference would no longer compile.

I could add accessor methods on the activity or wrap these fields in a small crop-state object. But the helpers already reach straight into activity fields, and a structural change would widen the review for no behavioural gain. A plain rename keeps each edit mechanical and easy to check. I'm leaving m and n alone for now. They are used in arithmetic everywhere, and renaming them at the same time would make this pass harder to review. Fields on other types keep their names: MediaData's p, q, r, s, y, C and D, TimelineAsset's t, the lane's e_3, and the editor methods r, E and m.

I must not change any logic while doing this. Cases 2 and 8 call setAspectRatio with the pair in the opposite order to the other cases, and then reassign widthRatio and heightRatio afterwards. A rename has to carry every argument order over exactly. The orientation test must still compare against exactly 90 and 270. The final setCrop must still pass the negated rotation. In CropSetupTask the ordering matters: m and n are read before sourceBounds is built, and the restored crop is only built when any of the four saved fractions is non-zero. In CropConfirmListener, data.y still takes the rotation value, and the editor calls stay guarded by a null check before finish().

Beyond the files I'm editing here, the activity itself needs its declarations renamed. Any other class that touches these members also needs updating, and the ratio adapter's ratioHelper reference and the rotate method's callers still need a look. I'll let the compiler find stragglers. Some comments still name the old fields and should be reread for consistency.

A test should pin down the behaviour rather than the names. For each ratio index, applyCropRatio should set the same aspect pair on the crop view and update the adapter's selected position. At rotation 90 or 270 the width and height should swap, and setCrop should receive the negated rotation. Confirming a crop should produce the same MediaData fractions and rotation as before.